The model class for released items has inconsistent, misspelled accessor names. The data-time, data-title and data-state getters and setters start with a lowercase "data" where the rest of the class uses "getDataX". The message-type flag is spelled "ComMeg" instead of "ComMsg", and the constructor parameter already uses the correct spelling. Callers such as the list adapter have to use these odd names. The naming should be consistent and correct, and the same flag naming should be fixed in the replied-items model.

HaveReleasedDB holds a boolean field isComMeg, defaulting to true. The constructor assigns it from a parameter named isComMsg, so the field and the parameter differ by one letter. The accessors isComMeg and setComMeg carry the typo, and getMsgType returns the field. Separately, getdataTime, setdataTime, getdataTitle, setdataTitle, getdataState and setdataState break the casing that getDataContent, getDataImage and setDataImage follow. Nothing is wrong at runtime. The names are a typo and a casing slip, but they leak into callers.

I rename the field to isComMsg with its accessors isComMsg and setComMsg. I also capitalise the six data accessors. Other field names and behaviour stay as they are. This is a public rename, so every caller has to follow. HaveReleasedViewAdapter calls getdataState, getdataTime and getdataTitle when it binds views, so it switches to the new names. HaveReplyedDB has the same isComMeg typo, so I fix it there too and keep the two models aligned. I still need to search the project for any other use of the old names, because reflection or string-based binding would not fail at compile time. A compile of the whole project is the main check. A small test could confirm that the constructor's isComMsg value comes back from both getMsgType and isComMsg.